In BaseFragmentActivity, pressing back when no top-level fragment is attached crashes the app with an exception, because the code assumes the fragment list always has at least one entry. In that case the activity should simply finish, as back navigation normally does when nothing is left.

In the branch for several top-level fragments, the back handling reads `supportFragmentManager.fragments.last()`. On an empty list that throws `NoSuchElementException`. This can probably happen when the activity receives back before any fragment is attached, or after all of them have been removed. Reaching this branch does not guarantee a non-empty list, so the crash looks reachable. The rest of the branch only makes sense with a current fragment, because it needs `curFragment.childFragmentManager` to count active children.

I'll switch to `lastOrNull()` and, when it yields null, call `finish()` and return early. That matches what the branch already does when the top fragment isn't a SupportFragment. Guarding with an emptiness check first would work too, but the elvis form keeps `curFragment` non-null for the code below it. The comment needs to mention the empty case. A test should pin down that back with zero fragments finishes the activity and doesn't throw, and that the existing single- and multi-fragment paths behave as before.